The batch-download config handler, and several other callers of the Redis helper, still put explicit casts in front of typed reads such as `hGet(key, field, String.class)` or `get(key, Long.class)`. The target type is already passed to the helper, so the casts only repeat it. They clutter the code, hide the helper's typed contract, and invite mismatched casts when someone copies a line. I want these reads to rely on the helper's typed return across the affected services, with exactly the same runtime behaviour. This is a readability cleanup only, with no change to what is stored or read.

In the batch config handler, each read of the subtask hash passes a class literal and then casts the result to that same type. This covers the old `reason`, the `successNum`, `failNum` and `totalNum` counters, the `taskId`, the `serviceType`, and, inside the loop over other subtasks, `status` and `serviceType`. The cast wrappers around `setFailNum` and `setTotalNum` make those lines hard to scan. Nothing is wrong at runtime; the casts are simply noise.

The class argument suggests `hGet` and `get` on `redisUtils` are generic and return the requested type. Dropping the casts only compiles if that holds, so I need to confirm the signatures before I start. If a method returns `Object`, the right fix is to make it generic rather than keep casting at every call site. Since the same pattern appears in the biz handler, `CacheHandle`, `CloudManageCommon`, the serial-data and query-fee services, `PreFeeHandleChain` and the master-channel exit service, I should apply the cleanup to all of them together so the codebase reads one way. In `getConnectedList` I can also return the `lRange` result directly instead of holding it in a local first.

Behaviour should not move. With a generic return type, the compiler still inserts the checked cast at the assignment, so a stored value of the wrong type fails as it did before. Null handling is unchanged: the `messageId == null` branch still merges into the old `reason`, the `cacheSerialNumber != null` checks are untouched, and the `status == 3` comparison in `dealOtherSubTask` still unboxes the value as before. I am deliberately not touching logic, keys, TTLs such as the `60 * 10` open flag, or the order of updates around `batchsendTaskSubDao.updateById`.

The main check is that every affected module compiles cleanly without the casts and with no new unchecked warnings. For tests, existing coverage of the subtask completion path should still pass. It should pin that the counts read from `batchdown:task:sub:*` reach the `BatchsendTaskSub` update unchanged, and that `taskId` and `serviceType` are still passed to `dealOtherSubTask`. A small test around `CacheHandle.getDeviceInfo` or `getEntrance` returning a typed object, or null when the key is missing, would confirm the typed reads behave as before.